On Android M and later, when coarse location permission has not been granted, tapping the first entry or the entry that opens ElvozoActivity in GDGZActivity never prompts the user. Nothing happens, so the feature cannot be used until permission is granted some other way. The system permission dialog should appear.

In two places GDGZActivity checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with request codes 13 and 12, but the permission array it passes is empty. With nothing to ask for, no dialog is shown and the user is never prompted. The activity then just waits for a grant that never comes. When permission is already granted, the else branches go straight to loadTypeCount() or build the ElvozoActivity intent, which is why the bug only appears on a fresh install or after the user revokes permission.

The fix is to put Manifest.permission.ACCESS_COARSE_LOCATION into both arrays so each request matches the permission being checked. The request codes stay as they are. I still need to look at onRequestPermissionsResult to confirm that codes 13 and 12 lead to loadTypeCount() and to launching ElvozoActivity when the user grants, and do something sensible when the user denies. The manifest must also declare the permission. A test should check that, on API 23 or later with the permission denied, each path asks for exactly ACCESS_COARSE_LOCATION with its own code.